The country picker search screen in the merchant app is not properly tied into Android or the app's own code. Its lifecycle, search-box and fragment-manager hooks carry unclear names that the framework never calls. Its layout, view, animation and scheduler references point at placeholder holders rather than the app's real resources. Its view contract does not match what the country presenter and the shared paged-list base now expect. As a result the keyboard, focus, close-on-tap and search-on-submit behaviour cannot be relied on. The screen should work as a normal fragment built on the current list and presenter contracts.

Today CountrySearchFragment overrides methods named Jj, Aj, Sj and Ri, which line up with resume, pause, stop and destroy work. Jj sets the back-key listener, Aj hides the keyboard, Sj clears search focus and hides the keyboard, and Ri disposes the subscriptions. C4 and a6 do the work of SearchView's text-change and submit callbacks. i0 and m on the support FragmentManager stand where a tag lookup and a transaction start belong, and Schedulers.a() is used where a background scheduler is meant. None of these names is a real Fragment, SearchView or FragmentManager method. So the overrides never get called by the framework, and the calls into it are unclear. Layout, ids and the slide animation come from LayoutIds, ResourceIds2 and ResourceIds8 instead of the app's generated resources.

My fix is to rename each hook to the callback it stands for: onResume, onPause, onStop, onDestroy, onQueryTextChange, onQueryTextSubmit, findFragmentByTag, beginTransaction and Schedulers.io(). All resource references move to lozi.loship_merchant.R: fragment_country_search, container, overlay, clear_button, search_view and anim.slide_up. I will not add wrapper methods that keep the odd names alongside the real ones. That would leave two entry points, one of which is never triggered. The in-code comments that mention Ri and i0 should name the real methods too.

The second part is the contract. The fragment implemented CountryPickerView, and the presenter was typed on it. The paged base now sits on a ListCallback view and an MvpPresenter, with BaseListFragment extending BaseMvpFragment. So I am introducing CountryListView, which extends ListCallback and declares showLoading, showCountries, appendCountries and scrollToCountry. CountryPickerContract declares filterCountries, setSelectedCountry, scheduleLoadConfigs and loadNextPage. The fragment's methods follow those names. showCountries maps to adapter.replaceItems and appendCountries to adapter.appendItems. The selected row goes through adapter.insertItem, and showLoading still delegates to super.showEmpty for the refresh spinner. Submit calls presenter.filterCountries. onLoadCompleted calls super and then presenter.scheduleLoadConfigs. CountryPickerPresenter switches its generic type and constructor to CountryListView, and renames its detachView to onDestroy. CountryItemBinder and ItemViewHolder3 move to R ids as well, including R.id.country_container for the row.

Some behaviour I need to keep exactly as it is. onClick still closes only when the id is the container. closeFragment still does nothing when the tag lookup returns null. The keyboard still opens after a 500 ms delay, observed on the main thread, and its disposable still lands in the same set that onDestroy disposes. The COUNTRY_CODE argument is still forwarded only when present. The fragment also declares View.OnKeyListener alongside the this::onBackKey listener, so I have to check that the key method it requires is actually provided.

One thing needs a look. The comment on scrollToCountry says the row at the index is replaced with a selected copy, but the adapter call is now insertItem. I need to confirm in the adapter whether that call replaces the row or inserts a new one, so the list does not end up with duplicates.

Tests should pin down several things. Resuming sets the key listener, pausing hides the keyboard, and stopping clears focus and hides the keyboard. Destroying disposes the pending keyboard subscription. Submitting a query reaches filterCountries, while text changes return false and do nothing. Tapping the container removes the fragment found by its class-name tag, and any other view is ignored. The layout id resolves to fragment_country_search. The presenter's showCountries, appendCountries and scrollToCountry calls land on the matching adapter operations, and showLoading lands on super.showEmpty.